The poster grid adapter builds its ripple wrapper with a chain of single-letter calls whose meaning is unclear, and it styles the background of poster-only items through a helper that differs from the one the other screens use. The code should read plainly and style grid items the same way as the rest of the app, while the look and behaviour stay as they are now.

When onCreateViewHolder runs, it inflates tmpl_poster_info_grid_item and wraps it with MaterialRippleLayout.w. It then calls f(true), b(rippleColor), d(Color.BLACK), e(true) and a() on the builder. Someone reading this cannot tell which call sets the overlay, the hover or the background. I plan to use the builder's descriptive methods instead: on, rippleOverlay, rippleColor, rippleBackground, rippleHover and create. The calls that take arguments map clearly, with b taking the configured ripple colour and d taking black for the background. The two boolean calls, f and e, both pass true, so I still need to confirm against the library which one is overlay and which is hover. The same builder sequence appears in VerticalAdapterSearch and EpisodeListAdapter, so those should change the same way and the three stay alike.

In the branch that hides txtPoster, the code currently calls Helper.styleGridItem on rlPosterGridItem. Other places call prepareView or apply1dp9BgPadding on their views, so these should all move to Helper.setDefaultBackground. I still need to check that this applies the background and padding the grid item got before. The other branch only shows the text, and it stays as it is. A test should pin down that the holder's itemView is the ripple wrapper, and that findViewById still reaches rlPosterGridItem and txtPoster through it. It should also check that the background is applied only when txtPoster is hidden.